The shared static report arrays in GamepadActivity3D have misleading names. The array called stickReport holds much more than stick axes: button bits and the hat byte as well. The array called hatReport holds keyboard key slots. Rename them so their names match what they carry and readers stop misreading them. Behaviour must not change.

MacroPlayButtonListener hands GamepadActivity3D.stickReport to recorder.playMacro before it shows the pressed image. That one static array is far more than a stick report. GamepadMouseSender writes axes into bytes 3 to 6. GamepadButtonListener2 flips button bits in it. DpadTouchListener2 writes the hat value at byte 7. So it is the whole gamepad report. The array named hatReport is what DpadTouchListener2 searches slots 2 through 7 of for key codes, which makes it a keyboard report. I am renaming stickReport to gamepadReport and hatReport to keyboardReport.

This is a pure rename. Every reference has to move together or the build breaks: this listener, the sender, the button and dpad listeners, their doc comments, the declarations in GamepadActivity3D, and probably whatever playMacro does with the array. Because the same array instance is still shared, the macro keeps building on the live state. No new test is needed. The existing behaviour of a compiled build should simply stay the same.